The login password and verify-code screens no longer build against the current shared helpers: the click-listener helper no longer resolves from its old utils location, and the expiry flag on responses is probably now read as a call rather than a property. Both screens should compile again with sign-in behaviour unchanged.

Today LoginPasswordActivity imports setClickListeners from utils and reads response.isExpired as a property on the regSign and sendCode LiveData results. The helper probably now lives under app.device, alongside ResponseWrapper and UserSession, which this file already imports from there. The response type probably exposes isExpired as a function, so property access no longer resolves. I could add a shim in utils or a property alias on the wrapper, but that keeps two spellings alive. Pointing the import at app.device and calling isExpired() matches the new API directly.

The branching must not change. A true isExpired still routes to handleLoginSuccess, or starts verify-code from the send-code observer, and anything else shows the server message. LoginVerifyCodeActivity needs the same edits for its sendCode, regSign and verifyCode observers. Other callers of either symbol still need a search. A test should check that each observer takes the same branch for the same response as before.